The top-level package of the web API service mixes application bootstrap classes, such as FedmonAccess and FedmonWebApiServiceConfiguration, with everything else, and that makes it hard to navigate as new admin resources are added. Those application-level classes should live together in an app subpackage. Every resource that uses them must keep compiling and behave the same as before.

This resource, which works with servers through ServerDao and ServiceDao, imports FedmonAccess and FedmonWebApiServiceConfiguration from the service root package. Those classes are moving into a service.app subpackage, so the old imports will no longer resolve. The other resources I'm writing or touching (ServiceResource, TestbedCategoryResource, UserConfigSetMappingResource, JFedUserStatisticsResource) already import from the app package, and this file has to match them. I could add forwarding classes in the old location, but that would just keep two names around for one thing. Updating the imports is simpler.

The only change here is the two import lines. The class body and the access checks stay as they are. I still need to check every other file that imports the old package, probably the application entry point and tests too. A clean compile plus the existing resource tests should confirm nothing changed behaviourally, ADMIN checks included.